The creeper entity class, and the bass bomb entity alongside it, are cluttered with redundant syntax. The entity-type builder chain is wrapped in stray parentheses partway through. The sound getters wrap their return values in extra parentheses. The loot drop casts an int literal to int. None of this changes behaviour, but it makes the code harder to read and review. I want these classes to read cleanly while registering, sizing, dropping and sounding exactly as they do now.

Right now the static `entity` field is built by a chain that opens a parenthesis before `EntityType.Builder` and closes it after the size call `func_220321_a(0.6f, 1.7f)`, then continues with `func_206830_a("ligmaballs_creeper")` and `setRegistryName`. Method calls chain left to right, so that grouping does nothing: each call receives the same object either way. Likewise `(int) (1)` in the drop method is a cast of an int literal to int. The two sound getters, `func_184601_bQ` and `func_184615_bR`, return a lookup in `ForgeRegistries.SOUND_EVENTS` wrapped in one more pair of parentheses. Every one of these is noise.

I plan to strip the grouping and the cast and leave every call, argument and string untouched. That means the tracking range of 128 and the update interval of 3 stay. So do the 0.6 by 1.7 size, the registry name and the hurt and death sound ids under the `ligma_balls_creepers` namespace. The single extra stack of `Items.field_151016_H` added after the parent drop logic also stays. I could also rename the unclear `func_`-style methods or restructure the builder. But the registry, attribute handler, spawn egg and renderer all depend on this field, and renaming overridden methods risks breaking the overrides. So I keep this purely syntactic. The bass bomb entity has the same redundant builder parentheses and return parentheses, and I clean those the same way so the two classes stay consistent.

Since nothing should behave differently, the main check is that both classes still compile and the overrides still bind. A test worth having probably pins the built entity type's registry name and size. It could also pin the sound ids the getters resolve and the extra drop's count of 1. That way, later tidying can't silently shift them.